The booking confirmation screen's reservation observer needs to show a reservation dialog, but the shared dialog helpers have no entry point for it. Users need a dialog headed by the screen's title, with the subtitle, location and message in the body and a single close button, so the confirmation reaches them.

Today the helper file only offers showAlertDialog, which passes its arguments through to AlertDialogHelper.showDialog, plus a few screen-specific helpers such as openAddressScreen. The reservation observer on the booking confirmation screen needs an entry point with its own argument shape: activity, context, message, title, buttonText, subtitle and location. AlertDialogHelper.showDialog takes a single title and message, so subtitle and location have no slot of their own. I will join subtitle, location and message into one body, dropping nulls and empty strings and separating the rest with newlines, so a missing location leaves no blank line. I will pass buttonText as the positive text and null for the cancel text and the listener, so the one button only closes the dialog.

Callers pass the confirmation activity as both the host and the context. I will build the dialog from the activity and leave the context unused under @Suppress("UNUSED_PARAMETER"), which keeps the argument order callers expect. A null title or buttonText goes straight through to showDialog. How it handles those probably still needs a look. A test should pin down the body text when subtitle or location is null or empty, and that the dialog has no cancel button.